The editor's public boolean `adjustmentsChanged` actually marks that a text sticker was clicked for re-editing. Its result should then replace the last text sticker instead of adding a new one. The name misleads readers into thinking it tracks image adjustments. Rename it so it says what it means.

Today `ProPhotoEditing.adjustmentsChanged` is set to true in the text sticker's click handler before it tries to launch the text editor. `TextEditResultHandler` reads it when a result comes back. If the flag is true, it clears the flag and calls `setTextInfo` on the last child of `stickerContainer`, treating that child as a `TextStickerView`. If it is false, it adds a new view. On cancel it clears the flag and the selections. None of this concerns adjustments, so the name hides what the flag does. I'm renaming it to `editingExistingText` and leaving the behaviour alone. This is a pure rename, not a rework of the flow.

The field is public, so every reference has to move together. That means the declaration in the editor, the click handler and its comment, all three uses in this handler, and the assertion in `OverlayTest`. I should grep the project for any other readers. The existing test already pins down the behaviour: after a click the flag is true, and an OK result replaces the text in place. It only needs the new name.